Each suspend lambda's invokeSuspend, such as the one that applies bottom padding, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports CoroutineSingletons only for that. The dead local and import clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In invokeSuspend of BottomPaddingLambda, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultChecks.throwOnFailure, computes the padding (half of ViewUtils.screenHeight(fragment) when showPadding is set, otherwise 0) and goes on from there. As far as I can tell the body never suspends, so the marker is never returned or compared, and this local is the only use of the CoroutineSingletons import. The same leftover appears in many sibling lambdas: LoadingStateLambda, RestoreStateLambda, ChannelLoadLambda, LaunchScopedLambda and the search collectors and updaters. It gets cleaned up in all of them together.

The fix is to delete the local and its import, not to suppress the warning. Reading a static field has no side effect, so this changes no behaviour. Before removing it from each file, I check that nothing later in the method refers to the local. Where a lambda really does suspend and returns the marker, the local has to stay. Existing tests of the padding and the other lambdas should pass unchanged, and a clean compile with no unused-import warnings is the main check.